The event-reading code in DeviceCalendarStore is hard to follow because of its local variable names. The device time zone is held in a variable called `phone`, and the values that are destructured for each instance are called `all` and `finish`, which says nothing about what they hold. Reviewers have to trace the code to see which is which. The names should say what they mean so the all-day handling is clear at a glance. Behavior must stay exactly the same.

In the method that maps calendar instances to events, the code gets `localZone()` and stores it in `phone`. The comment right above it says all-day dates use the device zone, so `deviceZone` fits it better. For each instance it destructures a Triple of an all-day flag, the end instant and a pair of nullable LocalDates into `all`, `end` and `finish`. `finish` is the worst of these, because it is a start and end date range, not an ending. It is read as `finish.first` and `finish.second` to fill `allDayStart` and `allDayEnd`. I'm renaming these to `allDay` and `allDayRange` and updating each place they are used: the `isAllDay` argument, the two all-day date fields, and the zone passed to `allDayDates`. I'm keeping the Triple structure. Swapping it for a small data class would be a larger change than a naming cleanup calls for.

In the preview path I'm also inlining `selection`, which is used only once, straight into `readEvents(_selectedIds.value, zone)`. The value is still read after `refreshLocked` and inside the lock, so the order of operations does not change. The generation check still returns an empty list if the generation moved. This work is meant purely as renaming, with nothing changing how the code behaves. The existing tests for all-day date ranges, de-duplication and sort order should keep passing unchanged.